When Make It Mode switches to a different recipe, the view model keeps listening to the old recipe's state. When the same recipe is set again, it may not be listening at all. State changes should only reach the view model for the recipe it currently shows, so the UI reflects the right recipe.

Right now setRecipe overwrites this.recipe and sorts the work into three cases. In the first two it picks up or creates the recipe state, calls init and notifies. The third case, setting the same recipe as before, does nothing. Nothing ever detaches makeItModeRecipeStatePropertyChangedCallback from the previous recipe's state. So after a switch, changes to the old recipe can still fire into this view model. Also, the same-recipe path never re-attaches the callback to the repo's observable, for example after the view model is recreated. I suspect cases 1 and 2 attach it through setRecipeState, but I need to confirm that.

The fix has two parts. First, before the assignment, when a previous recipe exists and the new one is null or has a different id, call removeRecipeStateCallback. Second, give case 3 an else branch that adds the callback to MakeItModeRepo.getInstance().getObservable(recipe.getId()). Whether adding it twice to the same observable registers a duplicate still needs checking.

Tests should cover three things: switching recipes stops old-state notifications, setting null detaches, and the same-recipe path still gets updates.